The VIP screen's binding class compares variable ids and calls notifyPropertyChanged with bare integers (20 for page, 27 for viewModel). It also picks the Alipay and WeChat Pay on/off icons by raw resource numbers. These numbers are only valid for one particular build's generated id assignment. Adding a binding variable or a drawable anywhere in the app can shift them, and then setVariable silently ignores the page or view model, or the wrong icon appears. The class should look these ids up by name so it stays correct across rebuilds, the same as the other binding classes being updated.

Right now FragmentVipBindingImpl.setVariable checks `20 == variableId` to call setPage and `27 == variableId` to call setViewModel. The setters pass the same literals to notifyPropertyChanged. In the payment-channel block, alipayDrawable and wepayDrawable are loaded with hard-coded numbers: 2131231383/2131231404 for Alipay and 2131231382/2131231403 for WeChat Pay, chosen by payChannelAlipay and payChannelWepay. None of these numbers has any link to the symbols they stand for. If BR or R is regenerated with a different ordering, the code still compiles but binds nothing or shows the wrong image.

The fix is to refer to BR.page, BR.viewModel and the named drawables ic_alipay_on, ic_alipay_off, ic_wepay_on and ic_wepay_off. That means importing com.pridazo.jlz.BR. R.drawable probably already resolves in this file, since the other binding classes reference R.color this way. I still need to confirm the import. I keep the if/else-if chain in setVariable rather than switching to a `when`. BR fields are constant vals, so either form works, and keeping the structure keeps the change minimal. The dirty-flag bits (0x2, 0x4, 0xD, 0x20/0x10) stay as they are. Those are internal to this class, not generated ids.

The mapping has to be checked carefully. The on/off icons for each channel must line up with the old numbers, and `page` and `viewModel` must be the actual variable names in the layout's data block, or BR won't have them. The same id replacement is happening in ItemGoodBindingImpl, DialogMemberBindingImpl and ActivitySmsBindingImpl; DialogMemberBindingImpl shares BR.page and BR.viewModel, and ItemGoodBindingImpl shares BR.viewModel. A test should inflate the binding, call setVariable with BR.page and BR.viewModel, and assert that both return true. It should also toggle the pay channel and check that each ImageView gets the matching on or off drawable.